The payment view model chains its RxJava calls through methods with unclear short names such as o0, Y, k0 and j0. This applies to the product-purchasable request and to the RxBus subscriptions for the free-trial events and the services refresh. Nobody reading the code can tell which scheduler applies where or what is being subscribed, which makes threading mistakes easy to miss. The chains should be written with the standard RxJava operator names. Every request and event handler must keep exactly the same scheduling and callback behaviour it has today.

Right now the callGetProductPurchasable chain calls o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0 with a response lambda and an error lambda. In registerRxBus, each RxBus.getDefault().toObservable(...) for PayCloudEventFree, PayBirdEventFree, PayAnimalEventFree and RefreshServicesEvent calls Y with a scheduler and then j0 with a single consumer. The result is passed to addSubscribe. From where they sit, o0 is where the work is subscribed, Y is where results are delivered, and k0 and j0 are the subscribe overloads. The names say none of this, and that is the whole problem.

I want to use the real operator names in place: subscribeOn, observeOn and subscribe. I could add a small helper or an extension that wraps the io/main pairing. That would only be one more indirection and would split this code from the rest of the project. The sibling classes, LiveActivity, PayMainActivity and PayAlexaDeviceSelectActivity, are getting the same plain renaming. Plain operator calls stay greppable and read the way any RxJava developer expects.

The key constraint is that nothing about threading or callbacks changes. The purchasable request keeps subscribing on io and observing on the main thread, so dismissDialog still runs there. The three free-event handlers stay on Schedulers.io() and the refresh handler stays on the main thread. I am deliberately not changing those schedulers or the handler bodies in this pass, because this work is about naming, not behaviour. I need to map each call to the right overload. k0 takes two lambdas, so it becomes subscribe(onNext, onError). j0 takes one consumer, so it becomes subscribe(consumer). subscribe returns a Disposable, which addSubscribe should still accept. Other files also use these short names, and the Kotlin class still ends in j0 after observeOn, so those probably need the same treatment separately.

This is a rename, so the first check is that the module compiles against the RxJava API with the standard names. A test should confirm that the purchasable-request callback runs on the main thread and that dismissDialog is called for any response code. It should also confirm that posting each RxBus event still reaches its handler on the same scheduler as before. A unit test with RxJava scheduler hooks set to trampoline can confirm the handlers still fire and update dataService.items for the matching device.